On the community tab, when I open a board that has no pinned posts, switch to the live tab and then return, the board's posts should still be listed. The reload on return should also target that same board, not a default one. This behaviour needs a regression test so it cannot silently break.

The existing community tests answer v336/index/thread_list with canned JSON and click through the tab. None of them cover a board whose response has only a "list" and no pinned section, followed by a round trip through all_live and back to all_optional. That path is probably where an empty or missing pinned block could wipe the list or reset the selected board. I still need to check how the fragment parses that response and restores the board. This work is a test only, so no production code changes go with it.

The test selects the second child of ll_community_tab and waits for "First steps". It then records how many thread_list requests have been made so far and toggles the tabs. It idles until a new request arrives and calls settle before asserting. Checking visibility alone could pass on a stale view that never reloaded. So I also assert that the first request after the toggle, at index loads, carries fid=5, and that "First steps" is still shown afterwards.